Several names in the tab-loading and account-verification code say something other than what they hold or do. The accessor on TabConfig that returns the DiskCache key for the last tabs response reads as though it returns the tab JSON itself, which invites callers to treat the key as data. In WebActivity the locally built "me" tab carries a numbered placeholder name. In AuthActivity, a helper that checks a verification code is named as if it changes the password. These names should describe what the code actually does, and behaviour should stay exactly as it is.

Today TabConfig.getTabJson() returns the string "tab_json", and its doc comment already calls it the DiskCache key of the last tabs response. WebActivity and SplashActivity both pass it straight to DiskCache.put and DiskCache.get. So the value is a key, but at a call site like `val tabJson: String = TabConfig.instance.getTabJson()` it looks like the payload. That is confusing, especially since onTabsFailed then assigns the cached JSON to a variable also called tabJson. I plan to rename the accessor to getTabCacheKey and keep the returned string exactly "tab_json". If the key changed, anything already cached would stop being found and the offline fallback would come back empty until the next successful load.

Every caller has to move with the rename: the put and the get in WebActivity, and onTabsLoaded and showError in SplashActivity. Other modules may also call getTabJson, so I'll search the project before finishing. In WebActivity I'm also renaming tabBean4 to meTabBean. The comment above it already says the "me" tab is always appended last, and the new name says that directly. Nothing about the append order or tabs[0].isCheck changes.

In AuthActivity, requestChangePwd only calls presenter.checkCode for the verify-account, verify-phone and bind-new-phone page types. Renaming it to requestCheckCode matches what it does. No test should need new assertions, because behaviour is unchanged. The useful check is that an existing cached tabs response still loads offline, which confirms the key string stayed "tab_json".